The shared test helper that seeds the content database, sets settings and waits on background conditions is named after the shell tests, even though it is general content tooling. Several tests also repeat the same content-server startup and trust setup by hand. I want the helper renamed to a neutral name, with server startup offered in one place, and every test that uses it switched over. The point is to make the helper easier to share and to stop copying setup code.

Right now ShellSearchTest imports ShellContent and uses it for everything: emptyDatabase before each test, item and iep to seed a Search item (7200) that points at a Regions menu (7210) with North and South pages, and waitFor with an anonymous ShellContent.Condition that polls until the menu activity has started something. Other tests, such as the login and revision-check tests, do the same and also build a ContentServer on port 8443 from stubs/content.json and call trustInThisJvm themselves.

I am renaming the helper to CoreContent and giving it a startServer method, so those tests get the server in one call and no longer need their java.io.File imports. Changing only the server code while keeping the old name would leave the name tied to the shell tests, so I am doing both. In this search test nothing touches the server, so the work is purely mechanical: the import, the emptyDatabase call, the five seeding calls, and the waitFor together with its nested Condition type, which has to move with the class. The logic stays exactly the same: the same ids, types and parent/order values, and the same polling on getNextStartedActivity.

Other files still need a look for leftover ShellContent references, including tests I have not opened yet, because any one I miss will fail to compile. The existing assertions are enough to check the change. This test should still see an Intent start from the Search row and carry the region choices to the results, and the server-backed tests should still reach their login and refresh-icon states through the shared startup.